The cost-accounting summary report service still casts every `getData()` result to `List<Map<String, Object>>` before handing it to the Excel exporters. The same pattern appears across the usage-stats, ISV usage-amount, cost-accounting, schedule and cross-cloud code. The list-map query results already carry a typed row list, so these casts are noise. They hide the real types and keep unchecked-cast warnings alive.

I want these call sites to read the typed data directly, with no casts. The exports and queries must behave exactly as they do now. The point is that the compiler can check these call sites instead of runtime casts that merely assume the shape.

Today each Excel entry point in this service works the same way. `getAppShareCostExcel`, the by-product-type variant, the resource variant, and the three monthly-active-users counterparts all call into `iomCostAccountingSummaryService` and take `getData()` from the result. Each then explicitly casts that value to `List<Map<String, Object>>` before passing it to `exportAppShareCostBytes` or `exportMonthlyActiveUsersShareCostBytes`, along with the boolean that decides the extra tenant, product-type and count columns. The cast is why several of these methods carry `@SuppressWarnings("unchecked")`. It is also why the first method has a comment warning about `ClassCastException`.

The cause is historical typing rather than behaviour. The paginated list-map result types now expose `getData()` as a typed list of row maps. The other call sites I'm touching compile without a cast only if that holds. So the casts are redundant and only obscure the types.

The same applies elsewhere in the project:
- Sites that pass `getData()` to `createExcel`, `attachCostInfo` or a stream pipeline need the same cleanup.
- In the cost-accounting list report, `getList` and `getResourceList` already return `DWPaginationListMapServiceResult`, so that outer cast can go as well.
- In the analysis service, the per-element cast on `findAny().orElse(null)` is unnecessary once the inner lists are typed.
- In the subscribe check, `httpClient.execute` with `String.class` and `fromJson` with `HashMap.class` already return the requested type.

I'm doing all of these together so the codebase stops mixing the two styles.

I considered two alternatives. One is keeping the casts and just moving the suppression annotations. The other is adding a helper that wraps the cast. Either would preserve the false impression that the data is untyped. Assigning directly lets the compiler check the element type at each call site. That is the whole point of typing `getData()`.

I'm leaving the `@SuppressWarnings("unchecked")` annotations in place for now. They are harmless, and whether anything in those methods still needs them is worth a separate look. The comment about `ClassCastException` in `getAppShareCostExcel` also deserves a second look, since it describes an explicit cast that will no longer be written there.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked conversion at the assignment. So if a service ever put a differently shaped list into the result, the failure would surface at much the same point as before. A `null` data value still flows through unchanged in both forms. Downstream that matters in places like the usage-amount stream, which would still throw as it does today. Mutability is unaffected too. The time-group component still fills and sorts the same list instance it gets back, and the analysis service still groups and filters the same data.

For testing, the key thing to pin down is that each export produces the same workbook as before for the same query. That means covering both the `false` and `true` column variants for the app-share and monthly-active-users reports, and the resource variants. A compile with warnings enabled should show these call sites no longer produce redundant-cast warnings. A check on the cost-accounting and usage-stats reports should confirm that the row lists reaching `createExcel` and `setDatas` are unchanged.